The call-error attention flag is only cleared when no call notification error has ever been recorded. Once a single error happens, the flag sticks forever, and later errors are never treated as new. An error older than a week should stop counting, so a fresh failure raises attention again.

Today the readiness code removes the "attention:call_error" key only when "call_notification_error_at" is 0, meaning no error has ever been stored. That timestamp is probably never reset, so after the first error the flag is kept for good. The result is that a user who dismissed an old call error is not alerted when a new one happens weeks later. I want the flag dropped whenever the last error is older than a week, using the current time from System.currentTimeMillis() and a window of 7 days in milliseconds. PhoneReadinessPolicy.fresh is the freshness check I call for that. A zero timestamp should still count as not fresh, so the old behaviour stays.

Edge cases: the timestamp being exactly on the boundary, and a timestamp in the future after a clock change. How fresh handles both still needs a check. A test should pin down three cases. The flag is removed for a zero timestamp and for one eight days old. It is kept for one a day old.